The slide-jump enum is being moved out of the rendering package into the utils package under a new name. The attribute-stack reader still parses the "JumpType" attribute against the old rendering enum. It must read against the relocated type, so hyperlinks written by the XML writer still round-trip.

Right now AttributeStackReader imports com.aspose.html.rendering.SlideJump and calls tryReadEnum("JumpType", jumpType, SlideJump.class) when it reads a hyperlink. The writer side, XmlWriterHelper, now emits JumpType through SlideJumpType.class. EnumHelper registers ShowActionConverter under SlideJumpType too. A lookup keyed by the old class would therefore no longer find the converter, and the import itself would break once the old type is gone. The fix is simply to point the reader at com.aspose.html.utils.SlideJumpType, mirroring the writer and the registry. I don't add a compatibility alias, because the registry now keys only on the new type.

The surrounding parsing logic stays as it is. The int[] out-parameter, the early return on a failed read, and the use of jump afterwards all stay. Other users of the old enum probably still need a look. A test should write a hyperlink with each jump mode through XmlWriterHelper, read it back through AttributeStackReader, and check that the mode, the page index (including -1 being omitted) and the target survive.